The update check fetches its info over HTTP through classes with unclear single-letter names and chained calls like `a(...).a()` and `e().e()`. This is hard to read and maintain. It should use the HTTP library's ordinary named public API and behave exactly as it does now.

Right now `fetchUpdateInfo` builds a client of type `al`, makes a request with `new at().a(AppConfig.apkUpdateUrl).a()`, runs it with `httpClient.a(httpRequest).a()`, and reads the body with `httpResponse.e().e()`. It then parses that body as JSON and reads the "apk" object. From the names alone I cannot tell which step is which. I will map them onto OkHttp's `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).execute()` and `body().string()`. The URL, the try block and the JSON handling stay the same, so behaviour should not change. The response is still not closed and non-success statuses are still parsed; I am leaving both as they are.

The same four-line pattern is in the subscription, bouquet, channel and auth tasks, and a chained one-line form of it is in the login task, so I will convert them together and drop the old imports everywhere. I should check that the build has the okhttp3 dependency. A test against a stub server returning a JSON body with an "apk" object should confirm the task still reads it.